When a mandatory update blocks the ward dashboard, the blocking dialog sits over the screen's "Why Update?" button, so staff cannot reach the explanation of why the update is required. Separately, the dashboard's date-filter dialog can crash when it opens, because it tries to focus its input field before that field exists. The blocking dialog should offer its own way to open the explanation, and the dialog should open reliably with the field focused.

Today ForceUpdateDialog takes only the UpdateInfo and the UpdateManager and shows a single Download confirm button. The dashboard already has a "Why Update?" button that sets showBlockerDocs, but the dialog covers it, so a blocked user has no way in. I'll add an optional onWhyUpdate callback that defaults to null, and I'll wire it to the dialog's dismissButton slot as a TextButton only when a callback is given. Other callers then keep the single-button dialog. The dashboard passes { showBlockerDocs = true }, so both paths open the same explanation. I don't want a second copy of the docs inside the dialog.

The focus crash comes from LaunchedEffect(Unit) { valueProvider.requestFocus() } in WardDashboardContent2. A Dialog composes its content in its own window, after the screen's effects have run. The FocusRequester has no attached field yet, and requestFocus throws. I'll add a suspend extension, requestFocusWhenAttached, that retries inside runCatching and waits one frame with withFrameNanos between tries. I prefer this over a fixed delay because it ties the retry to composition frames. If the field never attaches, the loop keeps waiting frames until the effect is cancelled. That seems acceptable, since the effect leaves composition when the dialog closes.

Tests should check three things. First, a blocked dashboard's dialog shows "Why Update?" and clicking it brings up the explanation. Second, the dialog without a callback shows no extra button. Third, opening the date dialog focuses its field without throwing. The FlowRow change on the status row is a separate layout fix for narrow screens.